In ActVpnService, convertMaskToPrefixLength uses the unclear local names maska and maskb, which make the netmask parsing hard to follow. Readers should be able to see at a glance what each variable holds. The method's results should stay exactly as they are today.

Today convertMaskToPrefixLength splits a dotted netmask string on dots into maska. It parses each part with Integer.parseInt and ORs it into maskb, shifted left starting at 24 and dropping 8 per part. It then returns 32 minus the number of trailing zeros in that int. The names maska and maskb say nothing about their contents, so the fix is to name them for what they are: the octet strings and the assembled mask bits. The same kind of clarity pass probably runs across other files, where one-letter or misleading names get replaced.

This is a rename only. The split pattern, the loop bounds, the shift arithmetic and the trailing-zeros calculation all stay untouched, so behaviour is identical. That includes odd inputs like a non-contiguous mask, a string with fewer than four parts, or a non-numeric octet, which still throws from parseInt. A quick test should confirm that inputs such as 255.255.255.0 still map to 24 and that 0.0.0.0 still yields 0.